When the app has to explain why it needs location access, nothing happens. The rationale path is empty, so no message appears and the permission is never requested. Users should see a short explanation that, once confirmed, asks for fine location access. Without that, GPS can't be turned on.

Right now `showDialogPermissionReq` has an empty body. Whatever branch in `PermissionsUtil` calls it, probably the one where the system says a rationale should be shown, ends up doing nothing. The user gets no explanation and `ActivityCompat.requestPermissions` is never reached. The direct request path probably works, which is why this only shows up when a rationale is due. My fix is to build a support-library `AlertDialog` with the `location_permission_wrn` message and an OK button. Pressing OK requests `ACCESS_FINE_LOCATION` with `MY_PERMISSIONS_REQUEST_LOCATION`. I want the request to wait for the button press, not fire straight away, so the user actually reads the reason first. The cast of `context` to `Activity` assumes callers pass an activity, and that is worth checking at each call site.

A test should cover both paths. On the plain path, a request goes out with the right code and no dialog appears. On the rationale path, a dialog with the expected text appears and no request goes out until the positive button is clicked. After the click, the last requested permission carries `MY_PERMISSIONS_REQUEST_LOCATION`.